The grid screen still reaches its exam endpoints over plain `http`, even though the rest of the app is moving to `https`. These endpoints load the short-answer page, delete an item, and add or remove a question from favourites. Each request also sends the session cookie. All of them should go over `https` to the same host and paths, so this screen behaves the same as the other screens being switched.

In `GridRunActivity`, four `OkHttpUtils.post()` calls each build a literal `http://` URL and attach a `JSESSIONID` cookie header, three taken from the stored sid and one from `jssionid`. They hit `selfTest/jdtPage`, `selfTest/jdtFromMenuToDel`, `testCompetition/removeCollecQues` and `testCompetition/collecQuestion`. The only thing wrong is the scheme. Host, path, parameters (`type`, `pn`, `ps`, `id`, `collIdStr`, `fkQuesId`) and callbacks can stay exactly as they are. The code does suggest pulling these into one shared base-URL constant, since every screen repeats the host inline. That would touch far more code at once. For now I only change the scheme in each literal and leave that refactor for later.

The same change is happening in the other fragments and activities, and there are probably more calls elsewhere. I still need to check the login request that produces the sid and any other remaining `http://` literals, so cookies and behaviour stay consistent. This only works if the server answers the same paths over `https` with a certificate the client accepts. A test should confirm each of these four requests goes to the `https` URL with the same path, parameters and cookie header, and that the responses are handled as before.